Typing `null` fails or mistypes in two places: a `return null` from a method with an object return type, and a local variable declared with a `null` initializer. Both should compile and run. Separately, two methods in one class with the same name and parameter types but the same return type are not reported as duplicates. That should be an error.

The semantic analyzer gives a `null` literal its type from `currentNullType`. The variable is probably set before assignments are analyzed. Before a return expression or a local variable initializer is analyzed it is not refreshed. So `null` in those spots picks up a stale type, or none at all. The fix is to set `currentNullType` from `currentMethodReturnType` in `analyze(ReturnNode)`, and from `localVarDecl.type` before a local declaration's expression is visited. I could instead special-case null at each comparison site. Keeping the single context variable matches how the analyzer already works.

Next, `MethodNode.isSame` only counts two methods as the same when their return types differ. Two identical signatures therefore slip through. Dropping that condition makes it compare just the name and parameter types. The `MainTest` case with a duplicate `f` now expects 3 errors.

The compiled-class test should cover a method that returns `null` on one branch and an object on the other, so `keep(true)` gives null and `keep(false)` gives a Node. It should also cover an unused `Node n = null` local in `none()`, which must still return 1.